The certificate QR scanner reached from the 工具 tab never looks at a picture. It takes its "decoded" text straight from a text file named by the `scanner.text.file` property. The try-on screen already gets its camera frame from a picture file named by `camera.picture.file`, so the app ends up with two unrelated ways of pretending to have a camera.

The scanner should use that same camera picture and read the QR code actually printed in it. Its text should then go through the existing credit-check flow. With no picture, the scanner should cancel as if the user backed out. With a picture that holds no readable code, it should show 未识别到二维码 and close.

Today `onCreate` in `CaptureActivity_` calls `readDecodedText`. That method looks up the `scanner.text.file` system property and reads the whole file as UTF-8. It trims the text and returns null when the property is missing or empty, the file is empty, or reading throws an IOException. A null result sets RESULT_CANCELED and finishes; otherwise the code goes on to `checkCode`. No image is ever involved, so nothing here proves that a printed certificate code can be read. A run that wants both try-on and scanning has to feed two different files.

I want the scanner to share the try-on's camera, which means reading the property held in `ActivityCapture.PICTURE_FILE_PROPERTY`. Referencing that constant keeps the name in one place instead of copying the string. A new `cameraFrame` returns null when the property is unset or the path is not a regular file. Otherwise it returns whatever `BitmapFactory.decodeFile` gives. That call can itself return null for a file that is not an image, and I am content to treat that the same as no picture.

For decoding, ZBar's decoder is native code, and I want decoding to run wherever the app's tests run. ZXing is pure Java and is probably already a dependency, since the new tests use its `QRCodeWriter` to draw codes. So `decode` copies the bitmap's pixels into an int array with `getPixels`. It wraps them in an `RGBLuminanceSource`, binarises with `HybridBinarizer`, and hands the result to `QRCodeReader`. Any `ReaderException` (no code found, checksum or format failure) becomes null. I keep the trim from before so surrounding whitespace in an encoded code does not reach the server. I make `decode` package-private and static so it can be exercised on its own.

The failure cases split in two. A missing frame means the user backed out, so the screen cancels silently exactly as it does now. A frame without a readable code gets the toast 未识别到二维码, shown with `Util.showToast`, then RESULT_CANCELED and finish, matching what the real scanner's hint would say. Everything after a successful decode is unchanged: storing the credit check code and calling `checkCode`.

Within this file, the old property constant and the `java.nio` imports go away, and the class comment has to describe the picture-based behaviour. Any run scripts or docs that set `scanner.text.file` probably need to switch to `camera.picture.file`; I should search the project for that name. The try-on camera already exposes `PICTURE_FILE_PROPERTY` publicly, so this reference compiles.

A test should render a real QR code of a certificate number with `QRCodeWriter` and write it as a PNG. It should point the camera property at that file, open the scanner from the certificate check flow, and assert that the server's answer opens the expected next screen. A second case should supply no picture and expect a cancelled result with no toast. A third should supply a plain image and expect the 未识别到二维码 toast via `ShadowToast` plus cancellation. The test must clear the property afterwards so the try-on tests, which share it, are not affected.